The preview for the test preparation page still takes its background colour from the old `unnamed.AppColorsHolder` accessor. The rest of the UI is moving to `CydevoTheme` from `com.cydevo.syllabus`. The preview should use that theme too, so it renders with the same source as the real screens and no longer relies on the old holder.

The preview in `ComposableSingletonsTestPreparationViewKt` builds a `TestPreparationPage` with a remembered `TestPreparationState.Initial` state holder. Its modifier sets a background from `AppColorsHolder.current.scheme.background.primary.color`, then applies fillMaxWidth, wrapContentHeight and `Dimens.dimen16` padding. The only dependency on the old holder is its import and that one background lookup. `PreviewScope` still comes from `unnamed` and stays as it is.

Other files in this migration keep the same property path and only swap the receiver, for example `CydevoTheme.current.space16` and `CydevoTheme.current.bgColors...`. So I replace the import with `com.cydevo.syllabus.CydevoTheme` and change `AppColorsHolder.current.scheme.background.primary.color` to `CydevoTheme.current.scheme.background.primary.color`. A few of the sibling files also rename typography styles. This preview uses no typography, so none of that applies here. I still need to confirm that `CydevoTheme.current` exposes `scheme.background.primary`. The preview is what checks this: it should compile and show the same primary background as before.